The list dialog refers to its layouts, window animation style, background drawable and fallback title string by raw integer resource IDs. These numbers are not tied to any named resource, so whenever the resource table is regenerated they can silently point at the wrong layout, style or text, or crash at runtime. The dialog should reference its resources by name so it keeps working across builds.

Right now `initViews` inflates its content from a literal integer, passes literal integers to `setWindowAnimations` and `setBackgroundDrawableResource`, builds the `ArrayAdapter` with a literal item-layout ID, and fills an empty or null `title` from `context.getString` with another literal. These values are only valid for one particular resource build. Adding or removing any resource can renumber them. When that happens nothing fails at compile time, and the dialog loads whatever now sits at that number. I'm switching each one to its generated `R` reference: `R.layout.dialog_list2` for the content, `R.style.DialogBottomAnimation`, `R.drawable.bg_dialog_bottom`, `R.layout.dialog_list` for items and `R.string.dialog_cancel` for the fallback title. I could gather the numbers into named constants or look them up by name with `getIdentifier`. Both keep the link out of the compiler's reach. Direct `R` fields get checked at build time and survive renumbering.

I still need to confirm that each chosen name is the resource the number used to mean. The item layout has to suit `ArrayAdapter`, so its root should be a `TextView`. The fallback title also still gets written back into the `title` field. The same cleanup runs across other dialogs, the navigator and the error handler, and Kotlin files there need an `R` import. A test should open the dialog with an empty title and check the fallback text, the list items and the bottom gravity.